The login screen's shared editor-action listener still routes some action codes to PDF-viewer widgets: a stamp creator, a colour picker and a password view. These screens are not part of this app, yet the listener pulls in their classes and would cast its target to them. The listener should handle only the login field, leaving any other code unconsumed.

The listener keeps a numeric selector and a `fragment` target. For the login case it returns false so the default editor handling still runs. Code 1 casts the target to CustomStampCreatorLayout, and code 2 casts it to CustomColorPickerView. Everything else, including whatever the default branch catches, casts it to PdfPasswordView and calls a static helper. Those three viewer classes are the only reason the file imports anything from com.pspdfkit. If the selector ever holds an unexpected value, the default branch casts a login fragment to PdfPasswordView, which would probably throw a ClassCastException.

I will drop the two viewer cases and the imports, and have the default branch return false with a short comment explaining why. I am not adding new cases that throw on unknown codes. Leaving the action unconsumed matches the login behaviour and cannot crash on input. The class Javadoc still names CustomStampCreatorLayout and needs rewording. I also need to check that nothing else constructs this listener with codes 1–3, since those callers would now lose their handling silently. A test should confirm that the login code and any other code both return false without a cast error.